The listener interfaces in app.listener have misleading names. CompletionListener actually handles taps and long-presses on rows of the exported files list. EditorCompleteListener handles taps on editor tabs and on their close icons. Both should be renamed to say what they do, so readers aren't led to think they signal completion of some task.

Today SavedFilesAdapter takes a CompletionListener, whose only methods are onItemClick and onItemLongClick with a position and a SavedFilesModel. Its own doc comment describes it as taps on a row of the exported files list. The name suggests an async-completion callback, which is not what it is. EditorCompleteListener has the same problem: it carries onTabClick and onCloseClick for EditorTabAdapter. I am renaming them to SavedFileClickListener and EditorTabListener and leaving the method signatures alone, so implementers only change the type name. A typealias for the old names would keep old Kotlin call sites compiling, though not the Java SelectionSwipeTest, but it would also keep the confusing names alive, so I am doing a plain rename.

This is not a behaviour change. The adapter's constructor parameter type changes, and so do every implementer and import. That means ExportedFilesActivity, EditorActivity, EditorTabAdapter and the SelectionSwipeTest anonymous listener. Anything else referring to the old names, such as other activities or XML-free references, probably still needs a search. The existing test should still check that a tap and a long tap report the right row positions through the renamed interface.